The shared HTTP callback that every presenter subclasses is called RequestCallback3. The "3" says nothing about its role and suggests other numbered variants. It needs a clear, descriptive name so newcomers understand it, with no change in how requests or callbacks behave.

Today InvitePresenter's sendInvitation builds an anonymous RequestCallback3<OrderInfoBean> and overrides onSuccess. The other presenters follow the same pattern with other type arguments: InvitationListPresenter, InviteOrderPresenter, RealNameAuthPresenter, WalletRechargePresenter, SkillTypePresenter, GuildSubmitPresenter, LogoutPresenter, FriendListPresenter, ProfilePresenter and OrderPayPresenter. The type works fine; the problem is only its name, which is unclear. I'm renaming it to BaseRequestCallback in app.http.callback, because it acts as the base every request callback extends. I'm keeping the same package, the same generic parameter and the same onSuccess contract. Adding a wrapper or alias would leave two names in use, which is worse.

So this is purely mechanical. In each presenter I change the import and every declaration and instantiation, and generic arguments such as List<OrderInfoBean> stay as they are. The class definition itself has to be renamed. Any remaining references elsewhere in the project still need a search, because one missed reference breaks the build. No behavior changes, so the check that matters is a clean compile. Any existing presenter tests should still pass unchanged.